On a shop's profile, the coupon bar's button does not do its job. The server sends the button's text and a status saying whether the viewer can still receive the coupon, but the app drops both, so a signed-in viewer cannot receive the coupon from the bar. The button should show the server's text. Tapping it while the coupon is still to be received should give the coupon to the signed-in user, and only once, so a second tap does not record it again. This matters because the bar is how shop visitors collect coupons.

Today the bar model carries only the point name, user id, coupon id, type and url, so Gson discards the bar's button and status. The button therefore has no text to show and no status to act on. The bar presenter also imports the nested model types (button, bar, element, coupon info) in an unclear form that does not resolve. Its onCouponClick and onCouponReceived signatures and its logging use those same names, so they have to point at the real nested classes. Several of its other imports also need to move to where those classes now live, which still needs a look.

I am adding the button (text and url) and the coupon status to the bar model. Per its comment, status 1 means "to receive" and 2 means "received", and a received coupon's button opens the coupon's page. Each coupon element gets the same button and status fields, plus a receive status and a url. I could build the receiving flow inside the presenter, but the shared helper already holds the open-page and fire-and-forget code. So I am adding an openUrl that tells the listener, and a report wrapper around subscribe, and the presenter will probably call those. A null response or result should leave the button's text as it was before the request, with a toast only for a non-empty result.

The test is the part I am writing here. openShop gains a version that takes extra bar fields, and the old signature passes an empty string so the existing tests keep the same bar. The seeded data now includes a coupons collection holding k1, so the receive request has a record to update. The new test signs in user 77 and opens the shop with status 1 and a button reading "Get". It checks that the button shows "Get", clicks it, and idles the main looper in 100 ms steps, up to 20 times, while the text differs from "Get". Then it checks that the text is still "Get" and that the coupon's received_by starts with "77". A second click, with the same wait, must leave received_by at size 1. That pins down both that the receive happens for the right user and that it is not repeated.

Because the test signs someone in, tearDown must log QCurrentUser.ME out. Otherwise the login leaks into later tests that assume a signed-out viewer.